The financial receivable bill list has no working "buckle" (debit/credit adjustment) action today. Selecting a bill and clicking buckle should require the user's "借贷项调整" permission on 财务应收单 and an audited bill. When both hold, it should open the total-adjustment form. When that form closes with a result, the bill should be modified with the returned amounts, so users can adjust audited bills from the list as they can on the AP side.

Today the buckle button on the receivable bill list probably does nothing meaningful, or the click falls through. The adjustment form it should reuse is ap_totaladjust, which already returns a resultMap with adjusttotalamt, adjusttotaltaxamt and adjusttype. The click handler needs three gates. The first is the permission check on entity ar_finarbill with permitem 47150e89000000ac, which fails with "无“财务应收单”的“借贷项调整”权限，请联系管理员。". The second is a billstatus check that allows only audited bills and otherwise says "只有审核态单据允许进行调整，请确认单据状态。". Once both pass, the handler shows ap_totaladjust with a close callback. I want the permission check to run before the status check, so a user without the right never learns about bill state. I'm assuming the status code for audited is C and that B (submitted) gets rejected. The existing permission helper used by other list actions should be reused rather than adding a new one.

In the close callback, a null return (the user cancelled) must do nothing. A real result should invoke the billmodify operation, passing the resultMap entries as operation options, presumably stringified, since the test reads adjusttotaltaxamt as "1.30". The test covers the happy path: form id, operation name and the option value. It also covers a bill whose billstatus is overridden to B producing the status notification, and a scenario where the user's permission row grants that permitem only in org 100, presumably not the bill's org, which must yield the permission notification.